The Robolectric tests cast the results of findViewWithTag and findViewById even though those lookups are generic and already return the declared type. The casts clutter the code and draw redundant-cast warnings. The tests should read cleanly, with no change in behaviour.

In this station fragment test, the "player" lookup and the "bluetooth_button" lookup each cast the result of findViewWithTag, to ViewGroup and ImageButton. Since findViewWithTag and findViewById infer their return type from the assignment target, these casts do nothing at compile time. The same pattern probably appears across the other test classes, such as the ads, smart player, media player service and selector tests. I drop the cast wherever the result goes straight into a typed local or field. I keep casts where inference can't help. Examples are the cast on a child from getChildAt, a lookup whose result is used inline such as the TextView cast around row.findViewById, and the MessageDialog cast from findFragmentByTag, which returns a Fragment and is not generic.

This is a pure cleanup. A wrong type would still fail with a ClassCastException, now at the implicit cast. I add no new test. The existing tests should compile without redundant-cast warnings and pass unchanged.